Several classes carry redundant casts and parentheses: `(float)` or `(int)` casts on values that already have that type, and extra parentheses around `new AM_DBRW(adb)` before `.selectItem()`. This clutter makes the layout arithmetic harder to read. The code should be tidied so that behaviour stays exactly the same.

In this activity, both places that load the shared list wrap the constructor call in parentheses, as `(new AM_DBRW(adb)).selectItem()`. One is the Init path and the other is the later reload, which uses the same null-or-empty check. Java already parses `new AM_DBRW(adb).selectItem()` as calling the method on the new object, so the parentheses do nothing. I drop them in both spots so the two loads stay identical. The guard on `MyConst.m_arr` being null or empty stays as it is.

The same cleanup covers the other classes. In `Speed_SurfaceView` and `AM_Test`, `MyConst.display_width` and `display_height` are multiplied by float literals, and bitmap widths are multiplied by 0.5f. Those operands are promoted to float anyway, so the explicit `(float)` cast is redundant. In `viewItem`, the `(int)` casts on `getWidth()` and on the literal 0 are no-ops too. There is one edge case to check. If any of these fields were a double or a long, removing the cast could change rounding. Converting an int to float is the same whether the cast is written or implicit, so truncation results such as 102 px stay the same. A test should confirm that computed sizes and the loaded item list are unchanged.